The Typeface consumer used by StartActivity is hard to read. Its constructor and accept method use vague names like `i` and `obj`, keep an extra local for the action id, and do a redundant cast. Make it self-explanatory without changing how any case behaves.

Right now the constructor takes `int i` and stores it in `actionId`. Then `accept(Typeface obj)` copies `actionId` into a local `i` and casts `obj` to `Typeface` into another local, even though the parameter is already typed `Typeface`. After that it switches on `i`. The default branch names its view `textView2`, reads `startActivity.mcMenuTextIcon`, and sets the typeface only when both the view and the typeface are non-null. None of this is wrong; it is just noise.

My plan is to rename the constructor parameter to `actionId` and the accept parameter to `typeface`. I'll drop the redundant cast and the copied local and switch directly on `this.actionId`, and call the default-branch view `iconTextView`. The null checks, the `startActivity.getClass()` call and the early returns all stay as they are, so behavior is unchanged. Nothing outside this class needs to change, since the public fields and the constructor signature keep their types and order. Existing tests per action id should still pass. A useful one checks that the default case leaves `mcMenuTextIcon` alone when the typeface is null.